MainActivity's lazy view-model fields have names that say nothing about what they hold. vipHelper holds the user data store, and statusBarHelper holds the VIP dialog factory. Code such as the VIP dialog check in DialogNode is hard to read and easy to get wrong. The fields should be named after what they hold, with behavior unchanged.

In DialogNode's dialog step, the code reads the user info through mainActivity.vipHelper and casts it to UserSource. If is_give is exactly 0, it gets the VipDialogFactory from mainActivity.statusBarHelper. Neither name fits. The fields only mislead the reader; the casts are right. MainActivity's constructor builds each Lazy from a ViewModelSupplier or ViewModelInitializer with a fixed index. A rename alone leaves that wiring as it is: supplier index 2 is still the user store, and index 3 is still the VIP view model.

I'll rename the fields and keep the casts and the lazy modes. I won't add typed getters, because callers cast at each use site and changing that would reach well beyond a rename. Every reader has to move together, including DataCollector, FileActionCallback and the tab-click handler, and probably other files too. The build, Java and Kotlin alike, catches any I miss. The is_give logic stays the same: null user info or any value other than 0 still skips straight to startNode. A test would only need to confirm that the VIP dialog still appears when is_give is 0 and is skipped otherwise.